The table block entity code is hard to read because it spells out fully qualified class names inline. ServerPlayer, ServerLevel, SoundEvents, SoundSource and ParticleTypes are all written with their full package paths inside the tick and sound/particle logic. This makes the calls long and noisy, and it hides the actual arguments (volumes, pitches, particle offsets). I want these references to read like the rest of the file, which already imports its Minecraft classes. Behaviour must stay exactly the same: same sounds, same volumes and pitches, same particles, same seat-range check.

The static tick method handles the WAITING_FOR_PLAYERS and BETTING phases. For each occupied seat it looks up the occupant through the server's player list and declares a seat gone if the player is null, is in another level, or is farther than SEAT_RANGE_SQR from the block centre. In that lookup the local variable's type is written as net.minecraft.server.level.ServerPlayer. Further down, a switch on the session's game type plays a different cue for BLACKJACK and LIARS_DICE, with no sound for other types. It writes net.minecraft.sounds.SoundEvents and net.minecraft.sounds.SoundSource in full on every call.

The round-result code does the same thing. If nobody won, meaning no "bj_win" or "bj_blackjack" marker, plus whatever conditions come before those, it plays a low-pitched cue from SoundEvents.f_12209_ via m_203334_() and returns. Otherwise it plays a brighter cue, and on a ServerLevel it spawns 8 particles of ParticleTypes.f_123748_ just above the block. Both the instanceof pattern and the particle type use full package paths. Nothing here is a bug. The inline qualification just makes these calls wrap across lines and buries the numbers that matter.

The fix is to add imports for ParticleTypes, ServerLevel, ServerPlayer, SoundEvents and SoundSource, then use the simple names at every site. The file already imports BlockPos, CompoundTag, Level, MinecraftServer and similar classes, so this matches its existing style. I also considered pulling the sound and particle calls into small helper methods. That would change structure beyond what is asked and would mix a readability cleanup with a refactor, so I'm keeping to the imports.

Before adding imports I need to check for simple-name clashes. The file imports net.velnovio.game types such as TableController, TableSeat and Bid. I should check the full import list and the project's own packages for any class named ServerPlayer, ServerLevel, SoundEvents, SoundSource or ParticleTypes. A clash would either fail to compile or, worse, quietly resolve to the wrong type. The odd-looking member names (m_5594_, f_11713_ and the rest) stay untouched. Only the qualifiers on the class references change. The pattern variable `server` in the instanceof check keeps its name, so the particle call below it is unaffected.

I should sweep the whole file for any other fully qualified uses of these five classes so the cleanup is complete. There may also be other inline-qualified types that I'd leave alone unless they're trivially covered. No other file needs to change, because the public surface of the block entity stays the same.

As for tests, this is a pure refactor. Successful compilation is the main check, and the real risk is an import resolving to the wrong class. Any existing test or manual check should show that an occupant who walks past SEAT_RANGE_SQR or changes dimension is still released from the seat. It should also confirm that blackjack and liar's dice each play their distinct cue at the same volumes and pitches. Finally, a winning round should still produce the bright sound plus eight particles, and a losing round only the low sound.